The buyback list screen misbehaves after Android recreates it, for example after a rotation or after the process is restored. The three status tabs stop refreshing or loading correctly because the activity talks to fragments that are not the ones on screen. Recreated tabs should keep their status and keep working.

Today the pager adapter's getItem hands out entries from mListFragments, and the activity keeps mHuiGouListFragmentOne, Two and Three pointing at the fragments it built itself. When the screen is recreated, FragmentPagerAdapter's instantiateItem finds the restored fragment by tag in the FragmentManager and never calls getItem. The list and the three fields then name detached instances that the user never sees. Separately, the fragment only takes its status through a constructor argument, so the copy Android rebuilds has no mStatus.

I override instantiateItem, take whatever super returns, and write it back into mListFragments and the matching field. Position 0 goes to One, 1 goes to Two, and anything else goes to Three. Patching getItem would not help, because getItem is skipped on restore. In the fragment I add a public no-argument constructor, store the status in the arguments, and read it back in onCreateView. A test should recreate the activity and check that the fields and the list hold the fragments that are attached, and that each of them has the right status.